The public constant in GrantManager that names the extra holding the list of requested permissions is misspelled as "PREMISSIONS". Callers and readers trip over the typo. It should be spelled correctly everywhere it is used, and the extra's key string should not change, so the intent hand-off between GrantManager and GrantActivity keeps working.

GrantManager puts the denied permissions on the intent under the REQUEST_PREMISSIONS key before starting GrantActivity. GrantActivity reads them back with getStringArrayListExtra on the same constant, in two places: the first read, and a second later one that re-reads the intent. If either read gets a null or empty list, or a requestCode of -1, the activity finishes without making a request. So every reference has to move to the new name together. Missing one would fail to compile, not fail quietly, which makes the rename low-risk.

I am renaming only the Java identifier to REQUEST_PERMISSIONS. The string value stays "requestPermission", so the extra's key on the intent does not change and the two sides keep matching. Changing the string as well would gain nothing. The constant is public, so any other code that references it probably needs a look. A test should confirm that a request started through GrantManager still reaches GrantActivity with its permission list and request code intact.